The course screens read and write model data through `realmGet$…`/`realmSet$…` accessor methods instead of the model fields themselves. This covers course name, id and content, video name, id, status and progress, and lesson, tutor and biography data. The spelling is awkward and unclear, and it clutters every call site. The same data should be read and written straight through the model fields everywhere these screens and adapters use it. Behaviour must stay exactly as it is: the same titles, request paths, completion logging, offline handling and download progress display.

In the course detail activity, the course is built with `Gson.fromJson` from the intent extra. Its name goes into `screenTitle`, and its id forms the "courses/…/contents" and "courses/…/log_contents/" paths. Both reads go through `realmGet$name()` and `realmGet$id()`. On `videoFinished`, `listVideoForRetry` is marked with `realmSet$user_status("100")` and the list is refreshed. Its id is then posted as "course_content_id" with no response handler. In offline mode, the stored content comes from `realmGet$courseContent()`. Otherwise it is fetched and stored with `realmSet$courseContent`. The offline content manager is keyed by `realmGet$id()`.

The accessors only hand back and take the values behind them, so I want the fields used directly. That reads more plainly and matches how these objects are built, from JSON rather than through anything that needs accessor calls. I am not adding my own getters and setters. That would just trade one indirection for another across many call sites.

Every replacement must keep the same value in the same place. Ordering stays as it is: `user_status` is set to "100" before `dataChanged` and before the request is sent. In the online path, `courseContent` is assigned before it is passed to `setContent`. Null behaviour should not shift either. The offline path still dereferences `courseContent` directly. The lesson screen still reads the first tutor without a size check. The status parse still throws on a non-numeric `user_status`. I am not touching any of that here.

The same switch has to happen in `CourseVideos`, `PontoDetail`, `VideosAdapter` and probably other places that use these accessors. The model classes also need a look: `Course`, `Video`, `CourseContent`, `Ponto`, and the tutor and biography types must expose `name`, `id`, `user_status`, `courseContent`, `videos`, `count_contents`, `downloadProgress` and the rest as fields accessible from these classes. A test should pin down that:
- the title shows the course name;
- both request paths carry the course id;
- finishing a video leaves `user_status` at "100" and posts that video's id;
- offline mode feeds the stored content to the adapter.